Printing a cheque image in landscape orientation sizes it wrongly. The image's height is capped by the page's imageable width, so a wide image may not shrink enough to fit across. Landscape output should keep the aspect ratio, never enlarge, and fit the imageable width, like portrait.

In ChequeImagePrintable's print path, the portrait branch caps width at the smaller of imageableWidth and the image width, then derives height from the aspect ratio. The landscape branch instead caps height by imageableWidth and derives width from it. That mixes axes. Going by the PageFormat API, the imageable width is still the horizontal extent that drawImage targets in landscape. So for a wide cheque, say 1200x600 against a 468 width, height becomes 468 and width 936, which overruns the page. The comment's claim that the width "bounds the height" describes exactly this mistake.

The fix is to make landscape compute width and height exactly as portrait does, and to correct the comment. That leaves the two branches identical. I could collapse them, but keeping the orientation check makes the intent clearer and keeps the edit small. Integer division still truncates the derived height. A test should print a 1200x600 image in landscape with a 468 width and expect 468x234. It should also check that an image narrower than the imageable width keeps its size.